The call notification code in the face-talk service is hard to read. The notification builders for each call state pass bare integers as the priority, so a reader cannot tell at a glance which states are meant to be high priority and which are ordinary. The helper that sets up the Android O notification channel also has an odd numbered name, though it appears to be the only such helper in use. I want this tidied so the intent is clear to whoever maintains it next, without changing how any notification behaves on a device.

When it builds the notification for a call, the service branches on `call.status`. The incoming-call branch sets category "call", sets a full-screen intent, and calls `setPriority( 1 )`. The other branches call `setPriority( 0 )`. These include the ones using `CallStatus.CLOSE` and `CallStatus.OUT_REJECT` with category "alarm", and the final fallback with category "msg". On API levels before O these numbers decide how the notification is shown. The literals hide that 1 is the "high" level, which is the one that lets the incoming call show as a heads-up or full-screen notification, and that 0 is the plain default.

The fix is to use the named constants `NotificationCompat.PRIORITY_HIGH` and `PRIORITY_DEFAULT`, which equal 1 and 0. Behaviour does not change, and the builder already takes these values. I will not redesign how priority is chosen, for example by moving it to a per-status lookup. That would go beyond a clarity cleanup and put the fixed behaviour at risk. I also need to check that `NotificationCompat` is imported in this file. It probably is if the builders are `NotificationCompat.Builder`, but I should look. If they are the framework `Notification.Builder`, the values are the same either way.

The helper `createNotificationChannel2` becomes `createNotificationChannel`. Its one call site sits inside the `Build.VERSION.SDK_INT >= O` guard, and that call still passes "FACE_TALK_2". I should search the class for any other helper already called `createNotificationChannel` with the same `(String)` signature. If one exists, the rename would collide with it or silently merge two helpers. I should also check for other callers of the old name, but since the helper is private, any callers can only be in this class. The channel id string stays exactly as it is. Changing it would create a new channel on devices that already have this one, and users would lose their channel settings.

For testing, the priority assertions should pin the incoming-call notification to the high value and every other status to the default value. The ongoing flags and categories per branch should stay as they are. A check on API O or later should confirm the "FACE_TALK_2" channel is still created before `NotificationManager` posts the notification.